The offline DASH manifest parser has confusing parameter and local variable names. In the segment-template override, the RangedUri parameter is called initializationTemplate and the real initialization UrlTemplate is called initializationTemplate2, so the name that reads like the template is actually the ranged URI. In representation parsing, the flag that records whether the first BaseURL has been taken is called seenBaseBaseUrl. The names should say what each value is, with no change in behaviour. This matters because a reader can easily pass the wrong initialization value when editing this manifest-rewriting code.

The buildSegmentTemplate override takes a RangedUri and later a UrlTemplate, and both carry "initializationTemplate" in their names. The RangedUri gets the plain name and the UrlTemplate gets a "2" suffix. The body only forwards both, in the same positions, to BrightcoveSegmentTemplate. Nothing is wrong at runtime, but the names invert the meaning. In the representation parser, seenBaseBaseUrl guards the rule that only the first BaseURL element is used. After the loop, the same flag decides whether to keep a base URL that is already under localBaseUrl or to swap in getLocalBaseUrl(id, mimeType).

I rename the RangedUri to initialization and the UrlTemplate to initializationTemplate. That matches what each value is. It probably also matches the names in the parent parser, which is worth a quick check. Java binds override arguments by position, so renaming parameters cannot change dispatch. I considered leaving the names alone and adding a comment, but the existing comment already explains the intent, and only the names mislead. For the flag, seenFirstBaseUrl states the rule the comment gives. I update all three uses together: the check inside the loop, the assignment, and the test after the loop. A missed use would not compile, so the compiler catches any slip.

The edge cases stay as they are. A representation with no BaseURL still keeps the flag false. Later BaseURL elements are still skipped. The localBaseUrl prefix check does not change. The rename has to keep the argument order to BrightcoveSegmentTemplate exactly: initialization first, mediaTemplate and then initializationTemplate last. Swapping initialization with a template would not compile because the types differ, but swapping mediaTemplate and initializationTemplate would compile because both are UrlTemplate.

The related files get the same kind of cleanup: the arg-style names in the content provider and the web view's touch listener, and the track selector's index names. Nothing else needs to change. Existing parser tests should pass unchanged. A useful regression test parses a manifest with two BaseURL elements in one Representation. It should assert that only the first is honoured and is mapped to the local segment URL when it is not already under localBaseUrl.